The native-ad image snapshot class still builds against an ad SDK surface with unclear single-letter names. Its base type, its source type and its getters a() through e() do not match the SDK names the rest of the app now uses for interstitials, listeners and ad sizes. It should present itself as the SDK's native ad image, with the standard getDrawable, getUri, getScale, getWidth and getHeight accessors. Behaviour must stay the same: values are read once, each field falls back to its own default when its read fails, and width and height keep their current values.

Right now the class extends com.google.android.gms.ads.formats.c.b_2 and takes a k1 source. In the constructor it reads five values from that source. Each read sits in its own try block, so one RemoteException loses only that field and is logged through gm.b. The drawable comes from unwrapping the result of H1(), the uri from o(), then the scale, the width and the height. The getters only return the cached fields. Their names hide what they return. b() returns the height field f and e() returns the width field e, and a comment is needed to explain that.

The rest of the app is moving to the SDK's published names. The start activity now uses InterstitialAd, AdListener, AdRequest and MobileAds. The ad view group uses AdListener, AdSize and zzxt, and it logs through zzazh.zzc. If this class stays on the old names it no longer lines up with those types. So I'll rename it in place. It will extend NativeAd.Image, take a zzacr source, unwrap the drawable with ObjectWrapper.unwrap on the IObjectWrapper from zzrg(), and log with zzazh.zzc like the view group does. I could add an adapter class that forwards to the old one, but that keeps the unclear names alive and adds an extra layer for no gain. I still need to check that zzacr provides zzrg, getUri, getScale, getWidth and getHeight with the signatures I expect.

The edge cases are mostly about keeping behaviour exactly as it is. A null wrapper must still leave the drawable null. The separate try blocks must stay separate. The defaults must not change: a null drawable, a null uri, a scale of 1.0, and -1 for width and height. Most important, getHeight must return f and getWidth must return e. Swapping them by accident during the rename is easy. Once the names say what they return, the comment explaining the old b/e mapping is no longer needed.

A test should use a fake source that throws on exactly one read. It should check that only that field falls back to its default and the others keep their real values. It should also check that the getters never call the source again after construction. Finally, with different width and height values, getWidth and getHeight must each return the right one.